Several files import ContextCompat under the alias PermissionChecker and then call startForegroundService or getColor through that alias. The name suggests permission checking, which these calls are not. That misleads readers and invites confusion with the real androidx PermissionChecker. The code should refer to ContextCompat by its own name. Behaviour must not change.

In MediaButtonHandler, processMessage tries context.startService(intent). If that throws IllegalStateException, it falls back to PermissionChecker.startForegroundService(context, intent). PermissionChecker here is only a local alias for androidx.core.content.ContextCompat. The call is just the compat helper for starting a foreground service and has nothing to do with permissions. The alias hides that, and androidx already has a real class called PermissionChecker, so anyone grepping or auto-importing could mix the two up. I'll import ContextCompat directly and call ContextCompat.startForegroundService. The call resolves to the same method, so runtime behaviour stays identical.

The same alias appears in MediaSessionCallback and in PdpBannerFragment, where it is used for getColor. Those files get the same treatment so the alias disappears everywhere at once. In PdpBannerFragment I'll also drop the CardLayoutParams alias for ConstraintLayout.LayoutParams, which is the same kind of misleading rename. That swap needs a check that no other LayoutParams import in that file clashes with the bare name. I should also search for any remaining "as PermissionChecker" imports in other files. No new test is needed because this is a rename. A successful compile plus the existing media-button and banner paths still working is enough.